The profile picker fragment no longer builds against the reworked profile contract. The presenter and view interfaces were renamed and their methods given new names, but the fragment still refers to the old presenter type, calls the old presenter methods and overrides view methods that no longer exist. The fragment needs to follow the current contract while behaving exactly as it does now. Tapping and long-pressing profiles, the action-mode title, per-item refresh, resuming, and returning a chosen profile to the caller must all keep working. The profile picker is unusable until this is fixed.

The fragment holds its presenter as ProfileContract.Presenter and talks to it through onViewResumed, toggleSelection and isItemChecked. It also overrides view callbacks named finishSelectionMode, updateSelectionModeTitle and onProfileChanged. The contract now names the presenter ProfilePresenter. Its methods are start, flipSelection, isItemSelected, clearSelection, saveState, isModified, deleteSelectedProfiles and onDestroy. The view side declares refreshItem, isSelectionMode, enterSelectionMode, exitSelectionMode, showProfiles and showSelectedCount. The fragment's @Override methods under those three old names therefore override nothing, and its presenter calls point at members that are gone. That is the whole cause. The behaviour itself does not need to change.

I could add adapter methods under the old names that forward to the new ones. That would only keep two vocabularies alive for one class. The contract is the single source of truth, so I rename in place. The field type, both setPresenter overloads and getPresenter move to ProfilePresenter. The raw cast in setPresenter(Object) changes to the new type. onResume calls start. The item click and the long press call flipSelection. isItemChecked keeps its own name, which the adapter probably still uses, but it delegates to isItemSelected. finishSelectionMode becomes exitSelectionMode, updateSelectionModeTitle becomes showSelectedCount, and onProfileChanged becomes refreshItem.

The comments that name the old methods have to follow. The note in onDestroyActionMode and the one in enterSelectionMode both explain control flow by naming the method that triggers it. If they keep the old names, a reader will hunt for methods that no longer exist.

Two calls outside the contract also need touching. The password-reveal task is started through AsyncKt.doAsync$default with a mask argument. I want to call doAsync directly with the receiver, the null first argument and the task. I still need to look at AsyncKt to confirm a three-argument form is callable from Java. newServerHeaderView reads ServerHeaderView.Companion, and the accessor there is now the lowercase companion. I should check that the field is really exposed under that name.

The edge cases must survive the renames unchanged. A null presenter passed to setPresenter is still ignored, and the previous one is kept. showSelectedCount still throws when mActionMode is null, and enterSelectionMode relies on that when startSupportActionMode returns no mode. exitSelectionMode still does nothing when no action mode is active. When a mode is active, finishing it goes through onDestroyActionMode, which calls clearSelection and resets mActionMode. That is why isSelectionMode reads false whether the user closes the bar or the presenter ends it. onResume still requires a presenter to have been set, or the start call fails.

A test should pin down the delegation. A tap in selection mode should call flipSelection with the profile index. A tap outside it should return the profile rather than touch the selection. A long press should call flipSelection and return true only when canEnterSelectionMode allows it, and return false otherwise. isItemChecked should return whatever isItemSelected returns. Resuming should call start. refreshItem should reach the adapter's notifyProfileChanged with the same index. showSelectedCount without an action mode should throw. exitSelectionMode without one should be a no-op. Closing the action bar by hand should clear the selection on the presenter.